Saving or sharing a large QR bitmap can go wrong. The JPEG size-reduction loop keeps lowering quality with no lower limit, so an image that stays over 500 KB pushes quality below zero. Compression should stop at quality 0 and keep that result.

Today the bitmap is encoded as JPEG at quality 100 into `stream`. While the integer KB size (size / 1024) is above 500, the code resets the stream, lowers `options` by 10 and re-encodes. The only exit is the size check. A bitmap still above 500 KB at quality 0 therefore sends `options` to -10 and below. Bitmap.compress expects a quality from 0 to 100, so this probably throws rather than returning a smaller image.

I'll add `options > 0` to the loop condition. The steps become 100, 90, down to 0. After the pass at 0 the loop ends and that output is kept even if it is still too large. I could instead scale the bitmap down further, but that changes behaviour. The same guard is going into GoodsDetailActivity and ShareLiveDialogUtil, so this copy should match them. A test should check two things. A bitmap that stays above 500 KB at quality 0 must finish without an exception. A normal-size image must get the same output as before.